Cloning a MonitorRecord today gives a copy that still shares its reference key with the original. When the original record is reused and updated, the copy's reference type and index change with it. Copies should keep the values they had when they were made.

Right now MonitorRecord.clone() just returns super.clone(), which is a shallow copy. Its own comment admits that the clone shares the same EntryKey, so calling update on either record changes both. A caller that clones a record to keep it while the original is refilled for the next entry is left with a copy whose type and index quietly turn into the new values. That defeats the point of the copy. The fix is to give the clone its own EntryKey, built with copyFrom from the original's info, and to update the comment to match. I'll keep the shallow super.clone() for the other fields. Only info is a mutable shared object, as far as the old comment says, though the other fields probably deserve a quick look.

For the test I'll take a record from the single-object incoming references query on b and clone it. Then I'll update the original to STATIC_FIELD with index 7. The clone should still report INSTANCE_FIELD and index 0.